The record presenter refers to its reactive types and schedulers through unclear short names such as `b0`, `i.a.e1.b` and `i.a.s0.d.a`. Anyone reading or maintaining the recharge/withdraw record loading cannot tell what they are. It should use the readable RxJava package names, matching the other account presenters being updated alongside it.

Today `loadRecords` declares its stream as `b0<Result<PageResult<RecordInfo>>>`, imported from `i.a.b0`. It picks `getWithdrawList` unless `type` exactly equals `RecordContract.PAY_TYPE`. It then chains `s0` with the lifecycle provider, `J5(i.a.e1.b.d())` and `b4(i.a.s0.d.a.c())` before subscribing a `ResultObserver`. Those names say nothing about what they are. The sibling presenters, such as the withdraw, exchange-card and real-name ones, are moving to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, so this file should follow the same pattern.

I am keeping the scope narrow. I only swap the import to `io.reactivex.Observable`, retype the local, and spell out the scheduler classes fully qualified. This is the same form used in the other presenters. The short method names `s0`, `J5`, `b4`, `c`, `d()` and `c()` stay as they are, because renaming them here would not match the project-wide pattern. The null/other-type fallthrough to the withdraw list is untouched. The check to pin down is that the file compiles against the real RxJava and RxAndroid packages, and that both branches still assign a stream. The other presenters and any shared imports probably need the same treatment.